The photo editor loses its picture when the device turns. The source file is deleted as soon as the screen loads it, so the recreated screen has nothing to decode. Leaving the crop tool for another tool keeps the main image and the watermark hidden. Saving with no external storage should still work and write into the app's own data folder. A makeup hand-over file that cannot be written should show "Save failed" and open nothing. The editor tests should cover each of these so users keep their work through rotation, tool switches and missing storage.

Right now `Activity_Editor` decodes the photo in its creation path and then deletes `imagePath` on the spot. A rotation rebuilds the activity from the same intent, and by then the file is gone. `hidePanels` closes every tool panel. But the crop tool sets `mainImageView` invisible and hides the watermark, and nothing sets them visible again. So going from crop straight to filter leaves the screen blank apart from the filter strip. The no-storage save path builds its `getDir` name by joining the account name and folder name with "/". `getDir` probably rejects a name with a path separator, so that branch likely never saves.

For the source file, I'll move the delete into `onDestroy` and guard it with `isFinishing()`. A configuration change then keeps the file, and a real exit still removes it. The other route the code suggests is to carry the decoded bitmap across in saved state. I'm not taking it: a full-size bitmap doesn't belong in a bundle, and the screen already knows how to rebuild from the path. While I'm in `onDestroy`, I'll clear the static `instance` only when it still points at this editor, so a recreated editor isn't cut off by the old one dying. For the crop problem, `hidePanels` itself should make `mainImageView` and `textWatermark` visible. The crop branch already hides the image again right after calling it, so crop still works and every other tool gets the picture back. The private folder name gets "_" instead of "/".

There are some edge cases. In the rotation test the recreated editor must decode the image again at the scaled 320 width, and the file must still exist until `finish()` and destroy. For the makeup hand-over, I want a case where the temp image path cannot be written. Creating a directory at "SelfieCamtemp/Image.jpg" does that cheaply. I still need to check that the hand-over code reports "Save failed" and starts no activity in that case, rather than going ahead with a missing file. For the save, setting the external state to unmounted should send the file under `getApplicationInfo().dataDir`. Comparing canonical paths avoids false failures from symlinked data folders.

The makeup screen deletes its input the same way, so its test gets the same recreate-then-finish check through a kept `ActivityController`. It also gets a no-face case that checks blush, necklace and headband styles keep their drawable width. The MyWork test should reuse one controller through pause/stop/restart, so it shows that works saved in the meantime appear when the screen comes back. The stale comments on `hidePanels`, the crop branch and the RenderScript helper need updating to match. The `aspectRatioY` initialiser should use `initialAspectY`.

In the editor test, the old assertion that the photo is gone right after opening becomes the recreate sequence: the photo still exists after recreate and is gone after destroy. The crop test clicks crop then filter and expects the main image and watermark visible with the crop view invisible. The makeup test starts with the blocked hand-over. The frame test ends with an unmounted save that lands in the data folder with the 320-wide image.